On a friend's posts screen, the comment and like buttons under each post read just "评论 " and "赞 " with no number, even when the post has comments or likes. Users cannot tell how much activity a post has. These buttons should show the real counts.

In PostAdapter, setCommentCount and setFavorCount receive the count but build the label from a fixed prefix only, "评论 " and "赞 ". The value passed in is never used, so every post's comment and favor buttons show the same bare word. The fix is to append the integer to each prefix, which gives labels like "评论 1" and "赞 1". I will keep the existing prefix and its single space rather than pick a new format. A count of zero then reads "评论 0", which is probably fine. Hiding the number at zero would be a separate design choice.

The existing OldFriendScreensTest already adds a topic and likes it, but it checks only the title and the like-nicknames line. I will have the test also post one comment on that topic through add_topic_comment. Then, once the post list has loaded, the test should assert that the R.id.comment view shows "评论 1" and the R.id.favor view shows "赞 1". That check pins down that both real counts reach the buttons.